When the block list loader hands back a null list, the screen does nothing: no update, and any loading state is left as it was. A null result should be handled the same way as an empty page, so the view still settles and the user is not left waiting.

Right now the onLoaded callback in BlockListPresenter returns early when list is null. So no view update happens at all for that load, and whatever state the view is in stays put. The code just below treats an empty page as a real outcome: the cursor is only taken from the last returned user's uid when the list is non-empty. That makes null the one result that is silently dropped. Most likely the loader returns null on some failure or odd response, and the user then never sees the load finish.

The smallest fix is to turn null into a new empty ArrayList and let it run through the existing empty-page path. I don't want a separate view call just for null, because mapping null to empty keeps one code path. This needs the ArrayList import and a corrected comment. A test should feed null to onLoaded and check that the view gets the same update as for an empty list, and that the cursor does not move.